On the About screen, tapping to check for a new version sends the config request but nothing comes of it. The loading dialog never closes and no update prompt appears. The screen should close the dialog when the answer arrives and offer the update when the server returns version info.

Right now getAppVersion only calls userRestSource.getConfig(). The activity has nothing that receives the result, so the loading dialog stays up and UpdateManager is never built. The response probably comes back on the Otto bus, since the activity already imports BusProvider. The fix is an @Subscribe method that takes UserRestResponse.GetConfigResponse. It dismisses loadingDialog if there is one, and only when code is 200 and data is non-null does it create an UpdateManager with response.data.appVersion and call checkUpdate. On any other response the dialog still closes, so a failure never leaves the screen hanging.

I still need to check that this activity registers and unregisters itself on the same bus that the REST source posts to. Otherwise the subscriber never fires. The download service now posts progress to the data bus, so those two buses may differ. A test should confirm three things: a 200 response with data starts the update check, a non-200 response only closes the dialog, and a null loadingDialog does not crash.